The formula manual screen calls its libraries through short, opaque method names: `f()` and `g()` on the top bar, `D`, `c0`, `h0`, `e0`, `j0` and `d` on the adapters, and `m.i` / `m.j` for the menu slide. It also uses project helper names that no longer line up with the helpers other screens use. The screen is hard to read and hard to keep in step with the rest of the app. I want it to use the libraries' documented public names and the current project helper names. Behaviour should stay exactly as it is now.

The activity sets up a QMUI top bar with a back button and a bottom separator colour. It has a menu toggle that slides a chapter list in and out, and a child adapter that jumps the main list to a section. The main multi-type adapter shows a VIP prompt on the tip view and opens an image dialog on long press. Every one of these library calls goes through names like `topBar.f()`, `topBar.g(...)`, `mAdapter.D(pos)`, `h0 { }`, `e0 { }`, `j0 { }`, `mAdapter.d(R.id.tv_tip)` and `c0(list)`. The slide animations go through `m.i` and `m.j` from `com.qmuiteam.qmui.util.m`. Why these names look like this is unclear. They say nothing about intent, and the neighbouring screens are moving to the readable API, for example `setTitle`, `addLeftBackImageButton` and `setOnItemClickListener` in the about page and the conversion page.

So I map each call to its public counterpart. The mapping is `f()` to `addLeftBackImageButton()`, `g` to `updateBottomSeparatorColor`, and `D` to `getItem`. Then `c0` becomes `setList`, `d` becomes `addChildClickViewIds`, and `h0`, `e0` and `j0` become `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnItemLongClickListener`. For the animations, `m.i` and `m.j` become `QMUIViewHelper.slideIn` and `slideOut`, with the same 200 ms duration, listener and direction arguments. One detail is easy to miss. The long-click lambda returns through a label named after the function, so `return@j0 true` must become `return@setOnItemLongClickListener true` or it won't compile.

The project helpers need the same treatment. `PermissionHelper.request` becomes `requestPermission`, which matches how the geogebra screen now calls it. `showLoadingText` becomes `showLoadingMessage`. The formula data source now lives under `FormulaDataLoader`, with `findParents()` replacing `loadFormulaParent()`. I could rename every `FormulaUtils` reference in the file. Instead I import it with an alias, which keeps the thread block readable and the change small. A full rename would touch more lines and gain nothing. I still need to confirm that `showLoadingMessage`, `requestPermission` and `findParents` exist with the same signatures. I also need to check that the `PermissionCallback` override names used in this file still match, since the geogebra screen's callback now overrides `onGranted`.

The back button currently calls `closeActivity()` when the menu is closed, and I'm switching it to plain `finish()`, as the other screens do. Before I do that, I need to check what `closeActivity` does in the base class. If it adds a transition or cleanup, dropping it would change behaviour, and the task says behaviour must stay the same.

The logic itself stays untouched. The menu still walks back from the first visible position until it finds an item with `itemType` 0. That walk relies on every section starting with a header row. The position guard stays `pos >= 0 && pos < mAdapter.itemCount`. A long press still opens the dialog only when `itemType == 1` and the item isn't blurred, and it always returns true. The child click still scrolls only when `setSelectedPosition` returns true.

Tests should fix the observable behaviour. The back button should close the menu when it's open and finish the activity otherwise. Opening the menu should select the section of the first visible item. A child tap should scroll to that section's header. A long press on a header or a blurred row should not open the dialog. Tapping the tip view should open the VIP center. After loading, both adapters should hold exactly the lists that were built, replacing any earlier data rather than adding to it.